The color helper class is hard to read and review. The HSL conversion, color blending and HSL shifting code use placeholder local names such as d, d2 through d13, i1, i2, i3 and round. In the hue-to-channel helper the local called saturation actually holds a channel value. The lighten method calls its alpha value needAlpha. Checking the math against the standard RGB/HSL formulas, or safely fixing anything later, means decoding every variable first. I want these locals renamed to say what they hold, with no change at all to any result these methods return.

The methods work; the problem is that nobody can easily confirm they work. In rgbToHsl the normalized channels are d, d2 and d3. The minimum and maximum are d4 and d5, then the delta and sum are d6 and d7, and lightness is d8. The hue and saturation accumulators are d9 and d10, and the per-channel distances are d11 to d13. hslToRgb has the same problem: i2, i3 and round are the red, green and blue outputs, which only the shifts in the final packing expression reveal, and d4 and d5 are the two HSL intermediates. In blend, rgb, rgb2 and rgb3 are blue, green and red in that order. That order is easy to get backwards when reading the CachedColor constructor call, which takes rgb3 first.

My plan is a strict rename and nothing else. I'll give names that match the usual formulas: r, g, b, min, max, delta, sum, lightness, hue and saturation in rgbToHsl. I'll call the per-channel distance terms redDistance, greenDistance and blueDistance. In hslToRgb I'll use hue, lightness, saturation and min/max, which matches the min and max parameters the hue-to-channel helper already takes. The outputs get named red, green and blue, following the bit positions they are packed into: hue gives green, hue + 120 gives red, hue - 120 gives blue. In the hue-to-channel helper, the misnamed saturation becomes value, since it is a 0..1 channel level scaled to 255. needAlpha becomes alpha. In shiftHsl, h holds a packed RGB int and not a hue, so it becomes rgb.

I'm deliberately not touching anything that looks odd but is behavior. hslToRgb takes its parameters as hue, lightness, saturation, as the comment says. Reordering them would be clearer, but every caller would have to change, and shiftHsl depends on that order. The gray branch of hslToRgb clamps against the initial value of the red local, which is 255. After the rename that reads as Math.min(red, ...), which is unusual but evaluates identically, so I'll leave the expression alone. I'm also not replacing the hand-written conversion with a library HSB routine, because HSB and HSL differ and the rounding would shift.

One detail needs care: some new local names match static methods in this class. lighten declares int alpha initialized from alpha(color), and blend declares blue, green and red initialized from blue(colorA) and similar calls. Java keeps methods and variables in separate namespaces, so these calls still resolve to the methods. In blend, each channel read happens in the declaration of its own local, before anything could be confused, so it stays correct. In rgbToHsl the locals are r, g and b, so nothing there is shadowed at all.

Nothing outside these methods should need to change, because no signatures, return types or public names move. I still want a quick search for any reflective or textual reference to these methods, although I expect none.

A test should pin the current outputs before I rename so that any slip shows up. It should cover rgbToHsl on pure red, green and blue, on a gray where max equals min, and on colors with lightness above and below 0.5. hslToRgb should get zero saturation and both lightness branches, checking that the channels land in the right byte positions. blend needs an asymmetric ratio to catch any red/blue swap. lighten should keep the source alpha, and shiftHsl should keep alpha and wrap a negative rotation.